The identity module resolves its optional dependencies through a module-local holder, KoinContextHolder, and it does this in many places. Some call sites use getOrNull(), some currentOrNull(), some koinOrNull(), and they reach into different properties on the result. The holder can disagree with the Koin context the host app actually starts, and then these lookups quietly return null. We want every optional lookup in the identity journeys, such as OutOfBandAuthCoordinator's constructor defaults, to resolve from Koin's own global context. Components should then see the dependencies the app registers, and they should still degrade to null when no Koin context has been started.

Every constructor default in OutOfBandAuthCoordinator except mainDispatcher calls KoinContextHolder.getOrNull(), walks registry.rootScope and calls get with the class, a null qualifier and null parameters. There are eight of these: auth client, configuration, request sender, session definition, navigation registrar, journey navigator, storage component and passcode event emitter. The whole chain is null-safe, so a missing context gives null rather than an exception. The trouble is the holder itself. It is our own indirection over Koin's global context, other files call it under several names (getOrNull, currentOrNull, koinOrNull), and it can drift from the context the host app starts with startKoin.

The simplest fix is to call org.koin.core.context.GlobalContext.getOrNull() directly and keep each call site otherwise untouched. I could rewrite these defaults as idiomatic reified get<T>() calls, the way OobSigningController does. I'll leave that alone for now so the swap stays mechanical and reviewable, and so the nullable, no-throw behaviour is not disturbed. The import goes at the top of the file next to the existing Android imports. mainDispatcher keeps its GlobalCoroutines default.

The same swap has to happen across the module: OobSigningController, EnterCurrentPasswordScreen, AddEmailScreen, EditEmailScreen, ChangePasscodeSuccessScreen, LateEnrollBiometricSuccessScreen, PasscodeRuleMessageMapper and NavigationActivity. Wherever a file imports KoinContextHolder, that import goes. AddEmailScreen also switches getViewModel to Koin's androidx extension. Call sites chain different properties after the context (registry, scopeRegistry, koin, container). Whether each of those resolves on GlobalContext's return type still needs a compile check, and some may need adjusting. After the sweep I'll grep for leftover KoinContextHolder references. Then I'll decide whether the holder can be deleted.

Tests should cover both states. With no Koin started, a default-constructed OutOfBandAuthCoordinator should hold null for every dependency. It also shouldn't crash, since code paths guard on null. After startKoin with modules providing, for example, BBIdentityAuthClient and StorageComponent, the defaults should be those exact instances. stopKoin in teardown keeps the global state from leaking between tests.